When load() is called again before an earlier native ad has finished, callbacks from the older request still act on the shared container. A stale success makes the layout visible even though it is then ignored. A stale error hides the layout even though a newer ad may be showing. Repeated inflation also piles up ad views in the container. Only the current request should affect visibility, and the container should hold a single ad view.

Right now onAdLoaded sets nativeAdLayout to VISIBLE before it checks whether the callback's ad is still nativeAdFan. So a stale load that gets dropped has already changed visibility. onError has no identity check at all, so an old failure sets the container to GONE even after a newer request has succeeded. inflateAd inflates a fresh LinearLayout and calls addView every time, and its doc comment says earlier children are left in place. Each successful load therefore stacks another ad view. The fix is to guard onError with the same null-or-mismatch check onAdLoaded uses and to move the VISIBLE call after that check.

For the stacking, I remove the adView this instance attached before inflating a new one. I do this rather than clearing every child of nativeAdLayout, because the container may hold views this class doesn't own. On the first inflate adView is null, so it needs a null guard. I update the inflateAd comment to match. The helper class has the same callbacks and inflate code, so it gets the same treatment. Tests should cover three cases: a stale error after a newer load keeps the layout visible; a stale load leaves visibility untouched; two successful loads leave exactly one ad view in the container.